When a login or a password reset gets no answer from the server, or gets an answer that cannot be decrypted, the app swallows the failure. The loading popup probably stays up and the user gets no message, so the screen looks frozen. Login should say 登陆失败 and reset should say 修改失败, with the loading popup gone, just as they do when the server refuses. Also, after a code is sent, the send-code button can be tapped again during the countdown, so a second code can be requested. The account tests should cover all of this.

Today the success callbacks in LoginActivity and in ForgetActivity's update call decrypt the body inside a try block whose catch is empty. Neither request overrides onError. So when the body is not valid ciphertext, or the connection fails, the user sees no toast, and the loading popup is probably never dismissed. After "发送成功", isGet in ForgetActivity greys the send-code button and starts the countdown text, but it leaves the button clickable.

The fix is in the activities. Each catch shows the same failure toast the server-refusal path already uses, and each request gets an onError that dismisses the loading popup and shows that toast. In login's catch I also call dismissLoadPop, because that path otherwise never clears the popup. The send-code button becomes unclickable as soon as the code goes out. It should only become clickable again when the countdown's onFinish runs; I still need to confirm that onFinish does this.

In AccountTest I want the two failure kinds exercised through the real OkGo stack rather than by stubbing callbacks. The base URL can be steered with the okgo.baseUrl system property, which the app probably reads on each request. For "answers but can't be decrypted" I start a JDK HttpServer on 127.0.0.1 with port 0, so it picks any free port, and have it reply 200 with the body "{}". For "no answer" I point at 127.0.0.1 port 1, where nothing should be listening.

Both failure checks share the same steps: set the base, reset ShadowToast, tap the button, then wait until the expected toast appears and the latest popup window is no longer showing. I fold those into a small failsAt helper that takes the base URL, the activity, the button id and the toast text. Waiting on both conditions matters, because the toast alone could appear while the popup is stuck, and that is exactly the bug. Resetting the toast first keeps the previous "登陆失败" from the wrong-password step from satisfying the wait early.

Ordering needs care. In login, the junk server must be stopped after its check. The base URL must go back to backend.base() before the real login, or the final tap would fail too. login now throws Exception because HttpServer.create can throw. In the forget-password update test, the no-answer check goes last, after confirming the old password still works, so it does not disturb the earlier steps. Whether the property is cleared between tests still needs a look in JobBase. In the send-code test, I assert the button is not clickable right after "发送成功". The other activities' tests need the same failure checks, each with its own toast.